When a file template column is a drop-down backed by a dictionary, the Excel demo download writes the dictionary values straight into the cell's list validation. Excel caps such an inline list at 255 characters. When a dictionary has many or long items, the list runs past that cap and the downloaded template's drop-down breaks. The demo download should offer the full dictionary as a drop-down no matter how long it is. Short lists should keep working as they do today. A test should cover the long case.

In PageDesignerController, the code builds the Excel template for each file_template column. When the column has a dictionary, it collects the item values into an array and always calls dvHelper.createExplicitListConstraint(values). It then applies that constraint to rows 1 to 1000 of the column. An explicit list is stored inline in the validation record, and Excel limits it to 255 characters. A large dictionary therefore yields a validation Excel cannot use. That is the cause: the size of the dictionary is never checked.

I'll keep the explicit list when the joined values fit in 255 characters, so short lists come out as before. Past that, I write the values into a "dictList" sheet, created once and hidden, and reused by every long column. Each column's values go in its own column of that sheet, at the same index as the column in the template, so two long columns don't overwrite each other. I add a workbook name "dictList" + i that refers to the absolute range of those values, and build the constraint with createFormulaListConstraint on the name. An inline range reference to another sheet is the other option, but a named range is the usual way to source a list validation from a different sheet, and the name keeps the formula short. Rows may already exist in the shared sheet, so I reuse them rather than recreate them. Otherwise a second long column would wipe the first column's cells. Name and CellReference need imports.

The test should insert a dictionary of twenty items like ITEM_NUMBER_01, long enough to pass 255 characters, plus a Select component on the file_template tag group. It then calls excelDemoDownload and checks three things: the first validation's formula is "dictList0", sheet 1 is hidden, and row 19 of it holds ITEM_NUMBER_20. The test deletes its component and dictionary rows in a finally block. The class comment should mention the long drop-down.